The generated menu list model, and its sibling Epoxy models, refer to their base class, interface, controller, view holder and callback types, and to every lifecycle method, by short names such as u_2, c0_2, p_2, z_2, a, b, e, f and w. None of these match Epoxy's or Kotlin's public API. The class neither reads nor lines up with the library it extends, so it is hard to review and probably does not override what the adapter calls. I want it written against the real EpoxyModel and GeneratedModel API, with Kotlin function types for the click callback, and with the bind, unbind, equality and layout behaviour left exactly as it is.

Right now MenusListModel extends com.airbnb.epoxy.u_2 and implements com.airbnb.epoxy.c0_2. Its methods are called a, b, c, e, f, h, i, l, s, t, v, j and k. It calls this.w for the "model was changed" checks and this.d after controller.addInternal. The callback field is typed as oc.p_2 with ec.p_2 as its result. From the bodies I can tell what each method is for. The one-argument e pushes the callback and then the items. The two-argument f is a partial bind against a previous model. h builds a MenuFilterView with full width and wrapping height. i throws because layout resources are unsupported. l sets the id. v clears the callback. j returns totalSpanCount and k returns 0. Only the names are unclear.

That is the root of the problem. Epoxy's adapter calls handlePreBind, bind, unbind, getSpanSize, getViewType and the other real methods. A class whose methods use other names probably fails to compile against the actual library, or at best overrides nothing. So I map each method to its Epoxy name by what it does and by its signature. a becomes handlePostBind and b becomes handlePreBind, which takes an EpoxyViewHolder. c becomes addTo with an EpoxyController, and the d call becomes addWithDebugValidation. The two-argument partial bind becomes the bind overload that takes an EpoxyModel previousModel. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged. w becomes validateStateHasNotChangedSinceAdded. The callback becomes kotlin.jvm.functions.Function2 returning kotlin.Unit, because that is the type a Kotlin lambda parameter has on the JVM side.

I could leave the short names in place and add forwarding methods, or put a thin intermediate base class in between. Both would keep two vocabularies alive and make every generated model harder to read. A direct rename is smaller and keeps each model a plain GeneratedModel subclass. The sibling models, such as ScrollableToggleButtonVariantItemModel, LysDurationItemModel and AllReviewsActionModel, get the same mapping, so all of them stay consistent.

Some points need care. There are now two methods named bind. Java picks between them by arity and by the EpoxyModel parameter type, so the partial bind must keep exactly that signature to override the right one. id(long) still returns the model typed as EpoxyModel and delegates to super.id. getDefaultLayout still throws UnsupportedOperationException with the same message, because the view is built in code. The comment's rules stay as they are. Items compare by List.equals. The callback counts only as null or not null. A replacement non-null callback is not pushed on a partial bind. Unbind clears only the callback and leaves the items on the view. None of those bodies change.

Beyond this file, MenuFilterView.setOnClickCallback has to accept the Function2 type, and I still need to check that. The same goes for every place that sets onClickCallback or builds this model. Any other generated models that still use the short names need the same treatment, or the project will mix the two.

A test should pin down behaviour, not names. A full bind sets the callback and then the items. A partial bind against a model of a different class pushes both. A partial bind with an equal item list pushes nothing new, while a different list is pushed again. unbind nulls only the callback. getSpanSize returns totalSpanCount and getViewType returns 0. getDefaultLayout throws with its message. addTo registers the model with the controller. The test should also confirm that the adapter really dispatches into these overrides.